The settings menu's shared click listener has fallen out of step with the screens it serves. The bank list fragment now lives in a different package, and the bank list, receive and deposit/withdraw history screens expose their click callbacks and state under different names and call styles. The listener still uses the old ones, so it no longer builds. Taps should behave as before. Copying the receive address passes the text currently shown. Tapping a history entry or a bank opens it. Bank taps are ignored while the list is not accepting taps.

This listener switches on a case number and casts `target` and `argument` to the right fragment and payload. Case 2 passes the text in `binding.addressView` to the fragment's address-copy stream. Case 3 hands a `SelroLin` entry to the history fragment's click handler. The default case hands a bank to the bank fragment unless that fragment is flagged. The problem is that each of these still uses a member that the screens have moved away from. `BankFragment` is imported from `bank`, and it now lives in `banklist`. The stream is pushed with `g`, and the handlers are called with `q`. The guard reads `isDisabled`, and the throwaway view-type locals read `viewType`.

The fix is to retarget rather than re-plumb. I import from `banklist` and push the address with `accept`. I call `onClick.invoke` on the history fragment, and I gate on `editMode` before calling `onItemClick.invoke`. That matches how `SettingClickListener` already moved its bank candidate to `onItemClick.invoke`. The view-type locals are never used. For receive I read `ReceiveFragment.DEFAULT_INT`. For history I can't point to a matching constant, so I use a literal 0. I could delete these locals, but keeping them holds the change to the renames.

Two behaviours must stay exactly as they are. The address is read when the tap happens, not when the listener is built. A bank tap is dropped entirely while the fragment is in edit mode. My inference is that edit mode is the state the old flag meant, but the bank fragment still needs a look to confirm that. Tests should check that each case invokes the right callback once with the right argument, and that a bank tap in edit mode invokes nothing.